The device info we send reports the board name under "brand" instead of the manufacturer brand, which makes device stats misleading. Also, writePrivateFile hands appendLog a bare 1 as its mode rather than the private file mode its name promises. Both should match their intent.

When building the device info map, the "brand" entry is filled from android.os.Build.BOARD. That is the board name, not the brand, so anything grouping devices by brand gets the wrong values. The fix is simply to read android.os.Build.BRAND. The "version" and "machine" entries stay as they are. Existing data collected under "brand" will carry board names, which analytics may need to keep in mind.

writePrivateFile forwards to FileReadWrite.appendLog with the literal 1 as the mode argument. The method name says private, but 1 is a bare number that is probably not Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead so the intent reads directly and matches what the method says. I still need to check how appendLog uses that parameter, whether it goes straight to openFileOutput or gets combined with an append flag. I also need to look at whether other callers pass raw integers. A test should confirm the "brand" value equals Build.BRAND, and that a file written through writePrivateFile can still be read back by readPrivateFile.